The history top bar's composable lambdas return the project's own empty-result object instead of Kotlin's Unit. The remembered "show breaks" and "show archived" setter references are also treated as the project's key-callback type rather than as Kotlin function references. Kotlin code, such as the history view model and the rest of the app, expects Unit from these lambdas and real function references for the setters. The top bar should return Kotlin's Unit from every branch, and it should accept the filter setters as Kotlin function references, so that toggling either checkbox reaches the view model without a type mismatch.

ToolbarLambda.invoke switches on its kind. Case 0 calls ItemRenderer.render and case 1 calls ToolbarRenderer.render. The default branch builds the history top bar through ArchiveContent.show, or calls composer3.Q() when N returns false. Every branch returns EmptyValue.INSTANCE. In the default branch the setShowBreaks and setShowArchived setters are remembered in the composer as PropertySetterReference objects. Each is then double-cast through KeyCallback to Callback before it goes into ArchiveContent.show.

The issue is the mismatch with Kotlin. The view model and the setter reference are Kotlin-facing. A reference built the way Kotlin builds function references is a kotlin.reflect.KFunction, probably through FunctionReferenceImpl. It is not a KeyCallback. If the remembered object is not a KeyCallback, the intermediate cast throws ClassCastException as soon as the top bar composes through the default branch, whether or not sessions are selected. The same mismatch applies to return values: a caller that treats these as Kotlin function types expects kotlin.Unit, not a project-specific singleton. I change the returns to kotlin.Unit.INSTANCE and the intermediate casts to KFunction. That keeps the double cast's meaning: the stored value must be both a KFunction and a Callback. I could drop the middle cast entirely, but keeping it records the expectation and fails loudly if something else lands in that slot. I also reword the comments that name EmptyValue and KeyCallback.

Some cases still need care. The value read from composer3.K() may have been stored on an earlier composition, so whatever the remember slot holds must satisfy both casts. The flags must stay paired with their own setters: showBreaks with setShowBreaks, showArchived with the showArchived reference. The else path builds nothing and must still return Unit. The same EmptyValue-to-Unit swap runs through the other ComposeFunction2 and ActionCallback implementations, and those move with this file. Whether anything still references EmptyValue or KeyCallback afterwards still needs a look.

A test should invoke each kind and assert that the result is the same instance as kotlin.Unit.INSTANCE. For the default kind with no selection, it should check that clicking the "Show breaks" checkbox calls setShowBreaks with the negated flag on the view model. It should check the same for "Show archived" with setShowArchived, and that no ClassCastException occurs on the first or a later composition.